The device list request only names the action and no router, so the cloud cannot tell which router's device kinds to return. A user with several routers may see kinds meant for another one. The list should follow the router currently selected.

Right now loadDeviceList builds a plain ApiRequest for APP_UHOME_LIST with nothing but the action. Nothing ties the call to a router, so the answer cannot depend on which router the user is working with. Other presenters already pass a Router into the ApiRequest constructor for router-bound calls, and I understand that this sends the router's rid along. I'll do the same here with the current router from RouterManager. Putting an "rid" field on the request by hand would repeat whatever that constructor already does, and the two could drift apart. I'll also add a short doc comment saying the list is per router.

The edge case I still need to check is when there is no current router, for example right after login with no bound router. I need to look at what the ApiRequest constructor does with a null router. Callers of loadDeviceList need a look too, in case they expect results independent of the router. A test should check that the request carries the current router's rid, and that it changes after switching routers.